The OAID lookup now reports through a single listener type, which is registered with SdkUtils.registerOaidListener and called by OaidFetcher. The Kuaishou bootstrap OaidCallback still implements the old OaidListener contract, so it is never called and the id never reaches GameConfig.KuaiShouOaid. It should receive the id on the common listener, including empty or null ids.

Today OaidCallback in the bootstrap package implements device.identifier.oaid.api.OaidListener and overrides onOaidAcquired with a non-null String. It posts an OaidPostRunnable to the main looper, and that runnable writes GameConfig.KuaiShouOaid and logs the value. OaidFetcher now calls OaidManager.callback.onOaidReceived. MainThreadForwarder is moving to the same interface. So the bootstrap class has to implement that interface as well. Otherwise it cannot be registered, and it would never be called. I keep the class name, so the interface has to be written fully qualified. The interface documents "" or null when no device service gives an id. That means the override and the runnable's field both become String?, and GameConfig.KuaiShouOaid must accept a null.

I keep the post to the main looper, because the listener is called on the "oaid-lookup" thread. A test should register OaidCallback.instance on a vivo device and wait for the lookup thread. It should then check that GameConfig.KuaiShouOaid is still "" until the main looper is idled, and only after that becomes the vendor id.